The address-loading observer in the helpie schedule screen implements an interface called `x` from androidx.lifecycle and overrides a method named `a`. Neither matches the real LiveData `Observer` API. It should implement `Observer` and override `onChanged`, as the neighbouring observers are being moved to, so it compiles and actually receives updates.

AddressResultObserver imports `androidx.lifecycle.x`, implements `x<Resource<Address>>`, and marks a method `a(Resource<Address>)` with @Override. Those names are unclear and don't line up with the lifecycle library's public API. LiveData dispatches to `Observer.onChanged`, so this class either fails to build or never receives the address load states. The switch on `resource.getStatus()` and its SUCCESS handling are fine and stay as they are.

The fix is to import `androidx.lifecycle.Observer`, implement `Observer<Resource<Address>>`, and rename the override to `onChanged`. I'm not adding an adapter or keeping the old name alongside. The sibling observers (ZipCodeStatusObserver, ValidationErrorObserver and others) and AddressListViewModel, which now exposes a `MutableLiveData`, are moving the same way. AddressListViewModel still extends `E`, though, which probably needs a look. I should also check that HelpieSkillFormFragment registers this observer through the standard `observe` call. A test should post loading and success resources to `getAddressesResult()` and confirm the fragment receives each state. A null resource would still throw at `getStatus()`, so that case needs checking too.